The base dialog class is getting a reworked set of lifecycle and sizing hooks. ShootShareDialog still overrides the old hook names, so it no longer lines up with its parent. Its overrides need to match the new contract while its behaviour stays the same: a full-width bottom share sheet that slides up, with the same click handling on the share buttons.

Right now ShootShareDialog overrides initView (which is empty), initListener (which wires up the share_qq and other buttons through OnFiveMultiClickListener), getDialogWidth (which returns MATCH_PARENT) and getAnimationStyle (AnimBomToTop). It also has getOffsetY and getDialogHeight, which only pass through to super. With BaseDialog moving to bindViews, setupListeners, getWindowWidth and getAnimStyle, plus separate getMarginTop, getMarginBottom, getWidth and getHeight, none of these methods would override anything any more. I'll rename them to match and keep their bodies as they are. ShareDialog and ShibbolethDialog need the same edit, so I'll keep all three in the same form.

For the pass-through methods I'll call the base's getBaseMarginTop, getBaseMarginBottom, getBaseWidth and getBaseHeight helpers rather than super. That is probably because the new hooks are abstract or are meant to be routed through those defaults. I still need to check how BaseDialog uses getWindowWidth compared with getWidth, so that the full-width sheet isn't silently narrowed. A quick check should confirm three things: the sheet is full width, it animates from the bottom, and each share button still responds once the views are bound.